The Hilt module in app.di that provides the app config and Google Fonts cache files, the IO coroutine scope, the error handler, Gson and the config repository properties is named AppModule2. The name says nothing about what the module holds, and it is easy to confuse with AppModule, which is installed beside it in the singleton component. The module should be renamed DataModule, and everything that refers to it should follow, so the dependency graph is easier to read.

Today the module class is AppModule2, and every factory for its bindings holds it as a field and takes it as a parameter. That includes CacheFileWithDirFactory, which builds the Google Fonts CacheFile through provideGoogleFontsFile and so differs from CacheFileFactory's provideAppConfigFile binding. The singleton component builder already stores the instance in a field called dataModule, so DataModule is the name the code already leans toward. I will rename the Kotlin class to DataModule and move it to a file with the matching name. I will leave AppModule alone, since only AppModule2 is ambiguous, and I will not merge the two modules.

Because the factories refer to the module type directly, each one must switch from AppModule2 to DataModule in its field, constructor, create and static provision method. That covers CacheFile, CacheFileWithDir, IoScope, UiComponent, Gson and NetworkConfig. The HiltComponents modules list, its imports and its comments have to change as well, and so does the builder's new AppModule2() default. Nothing should change at run time: each factory but GsonFactory, which calls EnvironmentKt.getGSON(), still calls the same provide method, and the two CacheFile bindings stay distinct. To check it, I would confirm the component builds and that both CacheFile bindings, plus the ErrorHandler, still resolve to the right providers. Any other references to AppModule2 elsewhere in the project still need a look.